Many classes write Lightweight-Stream-API types fully qualified in their code, such as com.annimon.stream.Stream or com.annimon.stream.Optional, instead of importing them. This makes long lines harder to read. The cart suit goods linking code should use the short name, with behaviour unchanged.

In CartSuitGoodsData, the loop that links each non-null CartCsuGoodsData in goodsList starts with com.annimon.stream.Stream.ofNullable(this.goodsList). It then filters with EqualsUtils.isNotNull and runs forEach, where the PatchProxy/changeQuickRedirect check sits. The fully qualified name adds nothing. It only lengthens an already long chain. Other classes are getting the same cleanup: an import of com.annimon.stream.Stream, Optional or IntPair, and the short name at each use. I'm following that pattern here and not introducing a helper or moving to java.util.stream.

The call becomes Stream.ofNullable. I still need to check the file's imports. If com.annimon.stream.Stream is not already imported, I add it. I also confirm that nothing else named Stream is imported or declared, especially java.util.stream.Stream, because that would be ambiguous or bind to the wrong type. There is no runtime change. A successful compile, plus any existing test of linking goodsList entries after parcel round-trips, is enough to confirm it.